ScreenContentLambda in app.compose.transition does not compile. It imports m2_2 from the wrong package. The modifier variable's type is inferred as a type it is later reassigned away from. The content scope is built from a class that is wrong for that slot. The file needs to build cleanly and keep its current behaviour.

Right now the file imports m2_2 from app.payment, but the m2_2 it uses is probably the one in f0, so any call through it resolves to the wrong symbol. modifierResult is declared with var and starts as c1.o_2.b, so Kotlin infers the narrow type of that initial object. Later branches probably assign other modifier values, which a type that narrow rejects. Giving it the explicit broader type c1.r_2 fixes this while keeping the same starting value. I still need to check that c1.o_2.b really is a c1.r_2.

In the emptySlot branch, contentScope is created as u.r_2() and then stored with impl.m0. That object is probably not the handler this slot expects. I want a no-op handler type that does nothing on callbacks, added alongside this code. The rest of the slot logic stays the same: a new scope is still built only when the stored value is the emptySlot marker, and it is reused on later runs. A test should check that the first composition stores a NoOpHandler and that recomposition reuses the same instance.